The desktop login status screen still sends users through the old utility-class helper when they tap the send-file action. That helper is being broken up, so this screen should route to the user's files through the dedicated file navigation entry point. The visible behavior stays the same.

Right now onClickSendFile in DesktopLoginStatusActivity calls ActivityIntentTools.gotoSendFile(this). Across the eclite utils package the catch-all helper classes are being split into narrower ones. NewsWebViewActivity, for example, moves from ECUtils.formatUrlToParam to CacheUtils.parseParams. File navigation now belongs in FileNavigator, and its openMyFiles(Activity) is the counterpart to the old call. I'm swapping the import and the single call site and leaving the rest of the activity alone. I won't keep a forwarding wrapper in ActivityIntentTools, because that would just leave two names for the same jump.

I still need to confirm that openMyFiles starts the same screen, with the same extras, that gotoSendFile did. I also need to check that it accepts this activity, which extends SwipeBackActivity. Any other callers of gotoSendFile need a look as well. A test should assert that clicking send-file opens the same file-list activity as before.